Several pages call the helpers in this file in ways it does not accept, so they fail to build. Some open the in-app web page passing `link` and `type` where the helper expects `url` and `requestCode`, or pass a null order id. Some pass the page as the first argument to the universal-link jump and the customer-service helper instead of calling them on it. Some call `requestLocationWithPermission()` to start locating once permission is granted. All of these call styles should work and behave like the existing helpers.

Today `openInnerWeb` takes a positional `url`, a non-null `orderId` and a `requestCode`. It returns early on a null or blank url, and otherwise routes to "/app/webview" through Metro. Callers that write `link =` or `type =`, or that pass a nullable order id, do not compile. I will keep the original parameters and add `link` and `type` as aliases rather than rename anything, so existing callers stay untouched. `url` becomes optional. The target is `url ?: link`, so `url` wins when both are given. `type` wins over `requestCode` when it is non-null, and a null `orderId` is sent as "". The blank check now runs on the resolved target, so the rule that nothing opens and no result comes back still holds.

The universal-link jump exists only as an extension on `FragmentActivity`. Some callers hand it a `Context?` as the first argument instead. A thin top-level overload can cast with `as? FragmentActivity` and delegate, and do nothing for a null context or one that is not an activity. `gotoCustomService(context)` just forwards to the existing `Context.gotoCustomService()`. A top-level function with a `Context` parameter would clash on the JVM with that extension, which also compiles to a static method taking the context first. So I give both wrappers their own `@JvmName` to keep the JVM names apart. The location helper requests location permissions and calls `LocationCenter.start()` when they are granted. Because of that, `com.torvinor.map.LocationCenter` has to be imported. The logging imports also need to point at `com.torvinor.core` instead of the old `log` package.

Tests should cover several cases. `openInnerWeb` called with only `link` opens the page with that url, and `type` overrides `requestCode`. A null `orderId` is sent as "", and a blank `link` with no `url` opens nothing. The context-first jump does nothing for a plain non-activity context.